During camera onboarding, the Wi-Fi scan list is cleared for a new scan, for example when the user comes back to the page. If the user taps a network such as "Home" before the list is laid out again, the app can act on that stale row and move forward. Such a tap should do nothing: the user stays on the scan page and no network-selection screen opens.

The scan adapter, CameraWifiScanListAdapter, has a clearNetworks call that empties its data. The RecyclerView still holds the old child views until its next layout, so a row that is still attached can receive a click. Its click handler probably resolves the network from the adapter position or the backing list. With the data gone, that lookup is either stale or out of range, and it may still push WifiSelectFragment. The handler should check that the holder's adapter position is valid and that the data still holds an entry for it, and ignore the tap otherwise. That is better than hiding or disabling rows on clear, because it covers every path that empties the list.

The test pins this down. It pairs for install, serves the camera, and measures and lays out the list at 1080 by 1920 so that child 0 exists. It then clears the networks and clicks that stale child without laying out again. After the looper idles, it asserts that the current fragment is still CameraWifiScanFragment and that the fragment manager finds nothing under WifiSelectFragment.TAG.